When sign-in fails and the server's error includes a URL for requesting a magic-link e-mail, the app has no way to call it. Users need to be able to ask for a fresh magic link from that error, so they can still sign in by e-mail.

The Retrofit AuthenticationService currently covers the sign-in calls, including signInWithShortToken, which hits the fixed v3/customers/by_short_token path. Nothing in it can request a magic-link e-mail. The server does not give a fixed route for that request. It sends the request URL with the sign-in error. So I can't write a static @POST path. I'll add a bare @POST method that takes the address as an @Url parameter and returns Single<SendMagicLinkResponse>. Retrofit then resolves the call against whatever the server gave, whether that is relative or absolute.

Next, the MagicLinkPresenter needs a method that calls it and reports success or failure through its shared callback. The SendMagicLinkResponse model also has to exist. I'm leaving @Retry off on purpose, since resending may trigger another e-mail. A test should check that the POST goes to the exact URL passed in and that the response body is parsed.